The zero-argument callback interface is still known as r5.a_2 across the UI code, a name that says nothing about what it is. Readers have to look it up every time. It should be referred to by a descriptive name everywhere it is used, without changing behaviour.

In the context menu code, the clear action that composer.g0 remembered is cast first to kotlin.jvm.internal.FunctionReferenceImpl and then to r5.a_2 before it goes into h4_2.g. The comment above that call names the same interface. The interface is the no-argument callback type: implementers such as ActionReference override a(). Its current name is unclear, so I am moving every reference to r5.Function0. That covers the casts passed to h4_2.k and h4_2.g, the local variable types, the parameters handed to AppListScreen, ProtocolSelector, SettingsScreen and ProfileItem, and the implements clauses on SaveProfileAction, b_2 and ActionReference.

The interface declaration in r5 probably has to be renamed together with all its users, or nothing will build. I am keeping the double cast through FunctionReferenceImpl, so the stored object still has to implement both types. The comment gets updated so it matches the code. A build of the whole project is the main check, plus a quick look that the clear action still resets settings when tapped.